Progress hiding across presenters and view models goes through an oddly named `hideProgress2()` while showing uses `showProgress()`. The pair reads as mismatched and leaves it unclear whether the "2" variant differs. Hiding progress should read consistently as `hideProgress()` everywhere, with unchanged behaviour.

In `CardDetailsPresenter`, both `removeCard()` and `unblockCard()` wrap the interactor call with `doOnSubscribe { showProgress() }` and `doOnTerminate { hideProgress2() }`. The same pairing repeats across many presenters and view models, including ReplenishPresenter, BalancePresenter, CardWalletViewModel and the route view models. The "2" suffix is unclear and doesn't match `showProgress`. I want every call site to use the plain `hideProgress()` name so the show/hide pair is symmetric. The rename probably happens in the shared base class too, and that declaration still needs a look.

This is a rename, not a behaviour change, so I touch only the callback name. I leave the operator order and the `observeOn` placement in each chain as they are, since moving them would change which thread runs the callbacks. I also need to catch direct calls outside `doOnTerminate`, such as the one inside CardWalletViewModel's Action. If the code still compiles once the old `hideProgress2` declaration is gone, no old-name references remain. Tests should keep confirming that progress is hidden when these streams complete or fail.